The headset settings screen's view binding has renamed its views, so the EQ option row is now `itemAudioMode` and `eqOptionView` no longer exists. The EQ name refresh still points at the old name, so it breaks and cannot update the displayed EQ label. It should target the renamed row and keep its behaviour.

Today EqNameRefresh checks `this.name` with TextUtil.isEmpty. When the name is empty it sets the option text to `vm.displayTitle()`. Otherwise it calls `vm.changeName(name)` and shows the name. Both paths write through `activity.getBinding().eqOptionView`. The layout's views are being renamed across the screen: switches become `switchSmartLowLatency`, `switchDrop` and so on, and the EQ row becomes `itemAudioMode`. So every caller of the old field has to move. The cleanest fix is to point both branches at `itemAudioMode`. I leave the branch logic alone, so an empty name still never reaches changeName.

The same rename has to land in EqTitleRefresh, in HeadsetSetRefreshJob (both the tag and the text writes), and in saveEqCoroutine, which tags the row. That function now also constructs EqNameRefresh directly with a null continuation. A test should pin two cases on `itemAudioMode`. An empty name shows displayTitle and leaves the vm's name untouched. A non-empty name is shown and stored on the vm.